The ticket list's filter state keeps its validity filters in a separate group type that the purchase query it converts to does not share, and it starts its id collections from a shared empty-set value whose origin is unclear. The validity filters should use the ticket validity enum, which now carries each group's SQL condition, so the filter selection passes straight into the purchase query and the SQL it builds. Empty defaults should come from the standard library.

TicketQuery holds dataIds, filters and ticketIds. Its constructor seeds both collections from w_2.b, an unclear shared value, and filters from an empty CountGroup array imported from app.ticket.filter. When it converts to a purchase query it assigns filters to query.excludedStops. That field is declared in Kotlin against an ih.CountGroup, and the purchase query is being changed to use app.model.status.TicketValidity under the CountGroup alias. So the assignment only type-checks if TicketQuery's filters are TicketValidity as well. The direct field writes from Java, such as query.purchaseIdFilter, also depend on those Kotlin properties becoming @JvmField. That has to land alongside this. I could keep a separate group type and map it onto the enum. But TicketValidity now owns a condition string per group, so a second type would only duplicate it. I retype the field, the default array and the loop variables instead. I replace the empty default with Collections.emptySet(), shared by both collections as before.

The SQL builder adds nothing when filters is empty. Otherwise it opens " AND (" and wraps each filter's condition in parentheses so an OR inside one condition cannot rebind. The joins between filters are probably ORs, but I still need to check the rest of the loop, and confirm it reads filter.condition. A test should pin down that an empty query adds no clause. It should check that two validities produce one parenthesised AND term containing both conditions. It should also check that the filter array reaches excludedStops unchanged.